The shared callback holder no longer matches the classes it works with. The live screen's fragment, its result callback, the application component and the injector plumbing have been renamed or reshaped, and the holder still refers to the old names and to opaque container types. So it breaks the build, and with it the new Robolectric tests for the home and live screens. The holder should keep behaving exactly as it does now. Member injection looks up the target's exact class and fails with the same messages. Live search runs the API search, and an empty query reloads the selected category's channels and then hides the keyboard.

This holder does several jobs, switched on `kind`. For kind 20 it treats `payload` as a table of injector factories keyed by class. It looks up `target.getClass()` exactly. If nothing matches, it walks the keys and collects the canonical names of any supertypes the target is an instance of, sorts them, and throws an `IllegalArgumentException` whose text depends on whether that list is empty. Otherwise it gets a factory from the provider, hands it the target, builds an injector and injects members, and wraps a `ClassCastException` into `p6_2`. The default branch sets `presenter` on a `ChannelModule` from the application component. The `h(String)` callback drives live search.

The problem is that every collaborator here has moved under it. The live fragment and view model, the consumer used for search results, the application component's package, and the way the component exposes `presenterProvider` have all changed. The factory table, iterator and provider types are unclear internal types with methods like `g_3()` and `a().b()`. Nothing else can reasonably target those. Until this file agrees with the rest of the project, nothing that depends on it compiles, and the new home activity test probably relies on that.

For the injector branch I want the plain contracts: a `java.util.Map` keyed by class, `javax.inject.Provider` values, and a standard iterator over `keySet()`. The factory becomes the project's injector builder, with explicit `setTarget` and `createInjector().injectMembers` steps. I could keep casting through the opaque types and only fix the imports, but that leaves the lookup unreadable and tied to classes that are probably going away. The standard interfaces say what the code already assumes. The exact-class lookup, the supertype scan with `isInstance`, the sort, and both message formats stay word for word. So do the `ClassCastException` wrapping and its "does not implement AndroidInjector.Factory" text. Only the types and calls change.

For the default branch, the cast through the separate dependency-graph object goes. The presenter provider is now reached through the component's `appComponent` field. That import and the other unused ones (coordinator layout, leanback grid manager, swipe-dismiss behavior) can go.

In `h`, the live fragment type and the result consumer take their new names. The scheduler object on the view model is now `dataSource`. The non-empty path otherwise keeps its shape: search through the repository API, subscribe on `f_2.a`, observe on the main thread, and register the observer in `disposables`. For an empty query the fragment now owns the reload. It calls its own `loadChannels` with the id of the category at `selectedCategoryIndex`, looked up through the adapter's live-category accessor. Either way the soft keyboard is still hidden after the query is submitted. I should confirm that the fragment's `loadChannels` still goes through the view model. I also want the index to be valid whenever search can fire, since the accessor probably doesn't guard it.

Other files are changing alongside this one: the password dialog listener, the series fragment's view model setup, and the new home test. After the edit I still need to check the rest of the project for leftover references to the old live fragment and consumer names. Tests should pin down a few things. A target with a factory bound only for a supertype gets the "Did you mean to bind" message, with names sorted. An unbound target gets the short message. A non-empty live search populates results through the consumer. An empty query reloads the currently selected category rather than searching.